The lyrics-loading task still talks to the lyrics library through one-letter names: a fetcher class `a_2`, a request class `a.b`, and methods `a`/`b` for the title and artist. The same `a()` name is used both to run a search and to read the lyrics text. This makes the lyrics flow hard to read and easy to misuse. The library's readable API should be used everywhere lyrics are loaded, and what users see should not change.

Today `onPreExecute` shows the progress bar and builds a new fetcher and request on every run. It sets the request's title from `currentSong.toString()` and its artist from `getArtist()`. `doInBackground` assigns the fetch result to `lyricLines` and then logs `get(0)`, all inside one try. If the fetch throws, `lyricLines` keeps its earlier value. If the result is empty, it is assigned first and the `get(0)` failure is caught. `onPostExecute` handles null and empty: only when the list is non-empty does it show the first entry's text, and an empty list shows `noLyricsLayout`.

The problem is only naming. I'll switch to `LyricsFinder`, `model.SearchQuery` with `setTitle`/`setArtist`, `search`, and `getLyrics` on the result. I'm keeping the control flow exactly as it is. A wrapper or a shared helper is tempting, since the other lyrics tasks repeat this same setup. But that would widen the change and risk altering the fallback behaviour. So those other tasks get the same API rename instead, though some of them also rename their fields. The field holding `lyricLines` probably needs its element type updated so that `getLyrics()` resolves, and that still needs a look. A test should pin three things: the query carries the song's title and artist, a non-empty result shows the first entry's lyrics, and an empty result shows the no-lyrics layout.